On the login screen, choosing a language from the language spinner does nothing. The activity has a handler that loads the chosen language's vocabulary and relabels the form, but nothing ever calls it, so the screen stays in the default language whatever the user picks. Picking a language should switch the login screen's text to that language. When the vocabulary arrives from the server, the relabelling should be applied on the UI thread so it shows up reliably.

LoginActivity already has a public onItemSelected(AdapterView, View, int, long). It looks up the picked ModelLanguage in languageAl and compares its module with modelLanguageList's default language. But the method carries no ButterKnife annotation, and the view binding class wires up only the root layout, the remember-me check box, three click handlers and the two text watchers. The spinner's selection never reaches the handler. The fix I want is the annotation approach the activity already uses for its other views: add @OnItemSelected(R.id.spLanguage) on the method. I would rather do that than call setOnItemSelectedListener by hand in onCreate, because annotations keep every listener in one binding class that is also torn down in one place.

LoginActivity_ViewBinding then needs what the processor would generate. It keeps a spLanguageView field and finds the spinner with findRequiredView, citing "method 'onItemSelected'". It sets an AdapterView.OnItemSelectedListener that forwards to target.onItemSelected and leaves onNothingSelected empty. In unbind it clears the listener and nulls the field. The class comment should list the spinner too. Spinners fire onItemSelected once when first laid out, so the handler probably runs at startup. Its default-language check is probably what stops a reload in that case.

Once selection actually fires, the vocabulary callback in LoginPresenterImpl calls getView().setUpText() from the network callback. That should run through getActivity().runOnUiThread so the view updates happen on the main thread. A Robolectric test should pick a non-default language on spLanguage and check that the login labels change. It should also check that the default selection at launch leaves the screen as it was.